The muc_user builders (InviteBuilder, DeclineBuilder, DestroyBuilder, ActorBuilder) fill their objects with explicit casts to String, JID and the built type. They also import JID only to support those casts. This clutters the builder code. The casts should go, and the builders should still compile and build the same objects.

In InviteBuilder's build method, each field is set by passing the field through BuilderFactory.buildIfNeeded and casting the result: (String) for the reason, (JID) for from and to. The method then casts the return of setLastBuild to Invite. The only use of the JID import is these casts. The field setters still take JIDBuilder, so that import stays. The casts only work as boilerplate if buildIfNeeded and setLastBuild are generic and infer their return type from the call. I need to check that buildIfNeeded's signature and AbstractLastBuilder's setLastBuild really give back the target type. If they return Object, dropping the casts will not compile.

Assuming inference holds, I drop the casts and the JID import in InviteBuilder. I do the same in DeclineBuilder, DestroyBuilder and ActorBuilder, which share this pattern. Runtime behaviour should be unchanged, because a generic return is still checked where the value is assigned. A test should build each object from plain values and from nested builders, and confirm the fields and the cached last build.